Several back-stack pops, including the one in BaseActivity's health-book fragment navigation, pass a bare 1 as the flag. Readers can't tell that this means "pop inclusively". The calls should state their intent by name so the navigation code is readable and less fragile to edit, with behaviour unchanged.

In BaseActivity, when a BaseMainActivity opens the health-book fragment with clearBackStack set, it calls manager.popBackStack(null, 1) before addToBackStack("healthBookFragment") and commitAllowingStateLoss. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call pops the whole stack. But nothing at the call site says so, and someone editing it could easily mistake the 1 for a count or an index. I am replacing the literal with the named constant and importing androidx.fragment.app.FragmentManager. The alternative, a local constant or a comment, would duplicate what the framework already names.

Behaviour stays identical because the constant has the same value. The same bare 1 shows up in many popBackStackImmediate calls in BaseMainActivity, and those get the same treatment. Alongside this, raw drawable ids in several enums and fragments become R.drawable references, and a fingerprint purpose literal becomes FingerprintHelper.PURPOSE_ENROL. There is no new logic to test. A navigation check that clearing the stack still leaves only the health-book entry would confirm nothing changed.